The repair home page adapter no longer builds against the updated platform SDK and the reworked repair helpers. It still uses the old partial-text-size extension, a screen-width accessor with an unclear name, the `instance` accessors on `RepairHelper` and `RepairHomeTracker`, and the old banner autoplay call. All of these have been renamed or turned into singletons. The adapter should compile against the new API and behave as before. Banners, service cards, price labels with a smaller "¥", URL opening and click tracking must all keep working, because this is the main entry screen for repairs.

`RepairHomeAdapter` binds several row types. The banner row loads the search tip, the progress image and a banner carousel. The hitch rows show screen and charge prices. The service row shows three project images. Together these rows and the constructor reach shared code in four ways: the `RepairHelper.instance` and `RepairHomeTracker.instance` accessors, the `setPartTextSize` extension, `ScreenUtils.b()` in the constructor, and `startAutoPlay()` on the banner. The SDK and the helper classes have moved on. The fragment and activity in this module are being updated together, with lifecycle hooks renamed and `RepairHelper.openUrl` called directly. So this adapter is one of the places that now fails to compile.

The adapter's behaviour does not need to change, only its call sites. `RepairHelper` and `RepairHomeTracker` are now called as objects, so every `.instance.` hop goes away, with the same arguments. That covers `openUrl` with the context and jump URL, and `applyDinTypeface` on the price views. It also covers the tracker calls with "10218.2", including the banner one that passes the banner id, `position + 1` and "click_banner". I could keep a compatibility `instance` property on those objects, but the sibling screens already call them directly. Keeping a second path would only prolong the old style.

The price extension is renamed to `setHighlightedText`. I am keeping the same three arguments: the full string, the "¥" substring and `Dimen2Utils.spToPx(mContext, 12)`. That way the currency sign still renders at 12sp and the rest keeps the view's own size. I still need to check that the new extension applies a size span and not, say, a colour span, since the name suggests highlighting. The existing behaviour of concatenating a null price as the text "null" stays as it is. Fixing that is a separate concern, and the comment there documents it.

`screenWidth` is assigned from `ScreenUtils.getScreenWidth().toFloat()`. The conversion is needed because the field is a float and the new accessor probably returns an int. The field is stored once and not used in the code I am touching, so the conversion carries little risk. I am keeping it anyway so the field holds the same value.

The banner is rebound on every bind, and I am replacing `startAutoPlay()` with `restartAutoPlay()`. My understanding is that the restart variant stops any running timer before starting again. If so, rebinding the same holder probably won't stack timers or leave the 3000 ms page-change cadence out of step. I need to confirm in the banner library that restart is safe to call when nothing is playing yet, because the first bind is exactly that case. The single-page indicator setting and the handling of the first entry's aspect ratio stay as they are. That handling means an empty or non-numeric ratio leaves the current ratio in place.

Beyond this file, everything else that uses the old names has to move in step: the fragment and the activity, and probably other adapters that use `setPartTextSize` or the `instance` accessors. Tests should check four things. First, the price text of a screen or charge item starts with "¥" and that character carries a 12sp size span. Second, tapping a banner at position 0 calls `openUrl` with its jump URL and tracks position 1. Third, a tap on a service image with a null jump URL does nothing. Fourth, binding the banner row twice leaves exactly one autoplay running.